The file-job tests can upload items as the desktop device, but they cannot mark an item as a favourite the way the desktop's star does. So there is no way to set up server-side favourites before checking how the app lists them or how its favourite actions behave.

FileJobs already talks to the replacement server as the desktop device through `send`. `upload` uses it to PUT to /talos/upload with naming headers and returns the new item's id from the parsed `Fileservice$ServiceItem`. Nothing lets a test star an item, so favourites can only be reached through the app's own UI. That is the very behaviour under test. I'll add a small `favorite(long itemId)` that POSTs to /talos/favorites/ as `desktop`, with a `Mexico$Favorite` body carrying the item id. This mirrors the desktop call instead of writing into the server's state directly, so the server's own handling is exercised. The reply isn't needed.

I pass null for headers, so I still need to check that `send` accepts a null header array. I also need to check whether the endpoint wants a Content-Type. Alongside this, DetailViewBaseActivity has to read from the signed-in user's tables via `rootServiceId`. MediaPlayerActivity has to keep `serviceItem` and `currentItem` in step so the favourite action hits the item being played. A test should favourite an uploaded item and then see it as a favourite in the app. It should also toggle the favourite from the player after a track change and check which item changed.